The item-parsing loop in the color state list inflater is hard to read and review. The attribute array and its resolved values have opaque names like attrs2 and a2, which sit next to a separate attrs parameter and are easy to confuse with it. Raw numbers stand in for the color-int type range and for the magenta fallback color, so a reader has to know the framework's values by heart. The code should say plainly what it means, without any change in behaviour. That matters because this code decides which color and state each item gets.

For each direct item child of the selector, the loop takes the styleable array from StyleableAttrs.attrs into a local called attrs2. It resolves it into a TypedArray called a2, through theme.obtainStyledAttributes when a theme exists or through r.obtainAttributes when not. It then reads index 0 as a color. If index 0 names a resource whose resolved TypedValue type falls outside 28 to 31, it inflates that resource as a nested list and keeps only its default color. On any failure it falls back to a2.getColor(0, -65281). After that come alpha modulation from index 1 or 3, L* from index 2 (on API 31 and later) or index 4, and a2.recycle().

The behaviour is fine, but the names and literals work against the reader. The method already has a parameter named attrs, the AttributeSet, so a local named attrs2 invites mixing up the two arguments to obtainAttributes. The name a2 says nothing about its contents. The literals 28 and 31 are the bounds of the framework's color-int types, and -65281 is opaque magenta, 0xFFFF00FF. Neither fact is clear from the code, and only a comment explains the first.

So I'll rename attrs2 to styleable and a2 to attributes. I'll swap the range check to TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, and use Color.MAGENTA for each of the three fallback getColor calls. These are the framework's own names for exactly these values, so the compiled comparisons and defaults stay identical. The range check keeps its shape: strictly below the first or strictly above the last. Types 28 and 31 still count as colors, so the boundary behaviour doesn't move. I'm deliberately not restructuring the three nearly identical getColor fallbacks into one path. That would be a logic change in a place where a missing resource, a nested inflate that throws, and a plain color each need to keep their current outcome. The indices 0 to 4 stay as numbers, because the comments document them and naming them would need constants the file doesn't have.

Beyond these lines, the file needs an import of android.graphics.Color if it doesn't already have one. TypedValue is already used here, so its import is probably present, but that's worth a glance. The comment that mentions types 28 to 31 can stay, since it still matches the constants. Every remaining use of a2 in the loop has to move to attributes, including recycle(), so that none is left behind.

A test should pin down the unchanged behaviour. An item whose color resolves to a plain color int, including the boundary types, yields that color. An item pointing at a nested color state list yields the nested default color. A nested reference that fails to inflate yields index 0 read as a color, with opaque magenta as the default. Alpha and L* resolution, with and without a theme, also produce the same results as before.